The like-our-page offer never reaches players. Nothing records when the game was first installed, so the home screen cannot tell which days after install the offer should appear on. The offer should show on the days it names, pay its coin reward once when the player taps Go, and then never show again. Separately, shape drawing should work without naming a shape type on every begin.

In create(), GalaxyAttackGame sets up its managers in a fixed order. LostItemManager checks item gains, then NewVersionHintManager is created with ddnaManager and started, and then RFM and stage downloads follow. The like-our-page manager is never started there. Its install time in the settings data is probably never written, so the day check has nothing to measure from. I will call FacebookLikeManager.getInstance().onCreate() right after the new-version hint. At that point the settings are loaded, which it needs to store installTime. The call also comes before the home screen is reached, where the offer is shown. Unlike NewVersionHintManager, it takes no create() with ddnaManager, so getInstance() is enough. I still need to check that onCreate leaves an existing installTime alone on later starts. While in create(), I am also turning on setAutoShapeType on shapeRenderer, probably so callers can begin() without giving a shape type.

A test should pin down the full path. After start, installTime is greater than zero. Moving it back two days and coming home shows FacebookLikeDialog, and btn_go adds 4000 coins. Then, with installTime moved back four days and lastShowTime cleared, coming home shows no dialog, because the reward has already been paid.